The two tutorial-1 tests in LevelsTest each work out swipe coordinates by hand. They offset from NAVIGATION using tileCentre differences and hardcode the player's starting tile (7, 5). This is noisy and easy to get wrong. I want them to describe the swipe by its target tile, in the same style as the other gesture-driven tests.

Right now each test builds the end point itself. It copies NAVIGATION and adds the on-GL difference between tileCentre of the target and tileCentre(7, 5). It then calls drag with pointer 0 from NAVIGATION to that point and keeps the vector for the later touchUp. The start tile (7, 5) is a magic value repeated in both tests. If the tutorial layout or the way tiles map to screen space changes, both copies have to be kept in step.

There is probably already a gesture helper in this class or in GameTestBase. It takes a pointer and one or more target tiles, does the drag, and returns the final screen position. I still need to confirm that it exists and that its start point and tile mapping match the inline maths. If so, I can call gesture(0, new int[]{10, 5}) and gesture(0, new int[]{8, 5}) and keep the returned vector for touchUp. That beats writing a new local helper. The assertions stay the same: the level completes while the finger is still down, "nextLevel" appears after lift-off, and in the early-lift test "retry" appears.